The recent-play adapters in this fragment use names that hide what they hold. The history item passed to each row is called `yourBeen`. The URL-encoded timestamp string is called `timestamp`, right next to a `long` named `timeStamp`. The error callback's message parameter is called `data`. Reading the click-through and request-signing code means keeping track of what each name really refers to, and that makes mistakes easy. I want these names to say what the values are, with no change at all in what the screen shows, what it sends, or where it navigates.

The fragment builds a `CommonAdapter<HistoryPlayer>` for the recent-play list in two places, each with its own `convert` override. In both, the item parameter is named `yourBeen`. That one name feeds the cover image, the title, the "观看至" text in the first adapter, the time label, and the click handler. The click handler runs a `DownLoadVideoDao` query on vod id plus name-and-episode, then passes id, typeId, continuePosition and currentPositionWhenPlaying to the video activity through ARouter. Nothing about "yourBeen" tells a reader that this is a `HistoryPlayer`, so I'm renaming it to `historyPlayer` everywhere it appears in both adapters.

The second adapter has a comment saying `historyPlayerList.get(position)` is the same item as `yourBeen`. That comment has to follow the rename, or it will point at a name that no longer exists. I'm leaving that adapter's "观看至" expression alone, still reading through `historyPlayerList.get(position)`. This task is about naming only, and rewriting that expression would be a separate change.

In the request code, `timeStamp` is the current time in whole seconds. `timestamp` is its URL-encoded string, and that string is passed to `RSAEncrypt.encryptByPublicKey` to produce `sign`. Two locals that differ only in the case of one letter are easy to mix up. Calling the string `encodedTimestamp` makes the stage visible, and the input to the encryption call stays exactly the same value. The `errorMessage` override gets `msg` in place of `data`, because the value is shown as a toast. A parameter name has no effect on overriding, but I should still look at the interface declaration so the two read consistently.

I'm renaming rather than restructuring. The two adapters are nearly identical, and pulling them into a shared helper is tempting. That would change how the list is built, though, and it deserves its own review. The same goes for the duplicated download lookup. Keeping this to pure renames keeps the review trivial. The same kind of cleanup is happening alongside in other classes: `isSameDay`/`sameDay`, `csrf`/`time` in the main activity, `parent` and `titles` in the home fragment, `ttAdNative` in search. So the names here should follow the same plain, descriptive style.

There are a few edge cases to check. The click lambdas capture the item, and the parameter stays `final`, so capture still works after the rename. Before settling on `historyPlayer` I need to confirm the enclosing class has no field or other local with that name. A field with that name would not cause a compile error; the parameter would silently shadow it. The field `historyPlayerList` is a different name, so it is not a problem. `encodedTimestamp` must not collide with anything else in that method either. I also want to search the file for any leftover `yourBeen`, including in comments.

Nothing should behave differently, so the checks are about sameness. The build must succeed. Tapping a recent-play row should still open the video activity with the same id, typeId, continuePosition and currentPositionWhenPlaying as before. The row text should render the same way, with "第N集" for type ids 2, 4, 15 and 16. The signed request should be built from the same encoded seconds string. A failed request should still dismiss the progress dialog, stop the refresh spinner, and show the message in a toast.